Request bodies and responses are encoded and decoded through several separate helpers spread across packages. Each call site imports its own copy, so the payload handling can drift between endpoints. All of them, including the user-profile post, should go through a single shared payload crypto entry point.

In UserProfileApi, apiPostUserProfile turns the JSONObject into a string with String.valueOf and passes it to RequestEncoder.INSTANCE.encode from app.codec.request.body. Other call sites use different RequestEncoder classes in other packages. Response consumers use Encryptor.INSTANCE.encrypt, DataCodec.decode or BodyDecoder.decode. With that many parallel helpers, the outgoing and incoming formats could diverge. I am pointing every site at the static Crypto class in app.security.crypto.core.payload: encrypt for request bodies and decrypt for responses. I am not picking one of the existing encoders to keep, because they live in unrelated packages.

Here the only changes are the import and the encode call. The null case stays the same: String.valueOf still turns a null argument into the text "null", which is then encrypted. The consumer still receives the original JSONObject. A test should check that the body sent to the API equals Crypto.encrypt of the JSON string, and that it round-trips through Crypto.decrypt. The old encoder classes probably become unused and need a look.